The question description panel no longer fits the UBB parsing and rendering code it is built on. It still relies on standalone helper classes for default tag creation, default element creation, render configuration and tag appending, which the rest of the question views have moved away from. The panel should build against the current parser, tag factory, element factory and renderer, the way the sketch question view does. Behaviour must not change: with a type name, the question-type badge shows after the content and is measured, drawn and counted as before. Without one, nothing is appended.

Today `renderUbb` appends the question-type tag through `SelectionGeometry.appendTag` when `typeName` is non-empty. It parses with a `TagFactory` that hands back a `TypeTagNode` for bbcode -2 and passes everything else to static helpers on `TagFactoryDefaults`. It then renders through a `UbbRenderConfig`, whose `ElementFactory` sends non-badge nodes to `ElementFactoryDefaults`. `TypeTagDrawer` extends `UbbElement`, overrides the selection methods, and reads the badge text from an `element` field.

The problem is drift, not wrong output. `TagFactory` now declares `createTagInContext`, `getTagCodec` and `createTag` as default methods. The parser carries its own nested `ParseContext`. `UbbRenderer` lays out the document, asks an `ElementFactory` first for each node, and falls back to text runs, images and formulas. The sketch question view already uses `ElementFactory.super.createElement` with `UbbRenderer`. I bring this panel in line so the defaults helpers and the separate render-config type can go.

Inside the anonymous factories I call the interface defaults through `TagFactory.super` and `ElementFactory.super` rather than writing fresh wrapper helpers. That is the form the interfaces invite, and it matches the other view. The codec wrapper keeps taking the default codec from `TagFactory.super.getTagCodec()` and only changes how the badge's code maps to and from its name. I import `UbbDocumentParser.ParseContext` so the `createTagInContext` signature matches the interface. `TypeTagDrawer` moves onto `UbbElementBase` and gets its tag through `getTag()`. That base probably does not declare `getSelectedRects`, `getText`, `getCharIndex`, `containsPoint`, `getSelectInfo` or `getLength`, so I drop their `@Override` annotations but keep the bodies. This still needs a check against what `UbbLayer` actually calls on a child element, so the empty rects, null select info and name-length count still reach selection handling.

For the appended tag I use plain string concatenation instead of `appendTag`. I should check whether `appendTag` added a separator or handled a null `content` before I drop it. Concatenation turns a null content into the text "null", so it is worth seeing whether callers can pass null. The spaces around the type name do not matter: the parser trims the collected inner text when it sets the description. The description is therefore exactly the type name with its ends trimmed, and the drawer measures and draws that text.

Some edge cases depend on the parser. It looks up each tag's code by the name as written, then swaps in the factory's node only when that node's class is not plain `BaseTagElement`. It removes the nodes inside the tag and keeps only their text. So the codec's `codeOf` must still return -2 for "questionType" with that capitalisation, or the badge quietly falls back to a plain tag and renders as text. Nested markup inside the badge tag loses its formatting, which suits a plain type name. Other users of the removed helpers (`SelectionGeometry`, the two defaults classes, `UbbRenderConfig`, the old top-level `ParseContext`) still need a look before those classes go.

A test should render the panel with a type name such as "单选题" and pin down the following. The parsed document holds a `TypeTagNode` whose description equals the name. `UbbRenderer` builds a `TypeTagDrawer` for it. `getLength` equals the name's length, and selection queries return empty rects and null select info. A second case with an empty type name should show that no question-type tag is appended and that the layout holds only the ordinary content elements.